The search list screen is hard to read and maintain. Its image loading, string lookups, colour lookups, fragment navigation and list scrolling all go through short names such as `t_2.p`, `W`, `K`, `k1` and `ContextCompat.c`. These do not match the public APIs of the libraries involved, and some comments point at an unclear `e6.b_2.b` check. I want the screen written against the standard library calls so it reads like ordinary Android code and matches the sibling fragments. The visible behaviour must not change: oval thumbnails, gender placeholders, colours, scroll-to-top and navigation. The one intended difference is that the like-failure alert is shown against the hosting activity.

Today the adapter loads thumbnails through a chain that starts at `t_2.p(context)`. It then calls `.k(url)` or `.i(drawable)`, then `.b()`, optionally `.g(new o4.b_2().i(true).f())`, and finishes with `.d(imageView)`. Any URL containing "/avatar/" skips the network image and shows `mypg_image_women` or `mypg_image_men`, chosen by `gender`. Elsewhere the code uses `W(...)` for progress messages, `ContextCompat.c` for the `userInfo` colour and `recyclerList.k1(0)` after results arrive. Navigation runs through `K().l().n(...).g(FRAGMENT_TAG).h()`. None of these names say what they do, so the code can only be understood by guessing from call shape.

I can map each call by its position and arguments. `p(context)` is `Picasso.with`. `k(url)` and `i(resId)` are both `load`. `b()` is `fit()`, `g(...)` is `transform`, and `d(view)` is `into`. The transformation built with `i(true)` and then `f()` matches `RoundedTransformationBuilder().oval(true).build()`. On the fragment side, `K()` is `getParentFragmentManager()`, `l()` is `beginTransaction()`, `n` is `replace`, `g` is `addToBackStack` and `h` is `commit`. `W` is `getString`, `k1` is `scrollToPosition`, and `ContextCompat.c` is `getColor`. The other fragments being converted alongside this one, such as the bulletin list and my-page screens, use exactly this vocabulary. Following it keeps the codebase consistent rather than giving this screen its own wrapper.

I considered a small image-loading helper shared by all the lists, or moving to a different image library. Both would change more than needed and risk visible differences in scaling or rounding. A plain one-to-one translation keeps every call doing what it did. The comments that refer to `e6.b_2.b` become plain statements about being numeric. The code beside them already uses `StringUtils.isNumeric`, so the comments now describe what actually runs.

Some details must stay the same. Only the network image gets the oval transform; the two placeholder drawables are just fitted, as they are now. `openSettings` must still add to the back stack under `FRAGMENT_TAG`. The REGIST_CD == 1 redirect to `MyPageFragment` must still replace without a back-stack entry. `h()` maps to `commit()`, not a state-loss-tolerant variant. The FAILED branch in `likeUser` now passes `getActivity()` to `showAlertMessage` instead of the stored `context`, so the dialog is tied to the activity. However, the `getActivity() == null` guard runs only before the request is sent. A response that arrives after the fragment detaches would then hand `showAlertMessage` a null activity. That path still needs a look, probably with a null check inside the callback.

Outside this file, the Picasso and rounded-image-view dependencies must be declared in the build, since the screens now import them directly. The chat screen's rename of the attachment button binding is part of the same sweep. Any other files still importing the old short packages need the same treatment, or the build will keep mixing both styles.

A test should check several things:
- A non-avatar URL loads into the thumbnail fitted and oval.
- An avatar URL shows the placeholder matching `gender`.
- The `userInfo` colour is `pink1` for gender 1 and `purple2` otherwise.
- The age text is appended only for a non-empty numeric `areaCode`.
- The list scrolls to position 0 after a search.
- `openSettings` leaves a back-stack entry named `FRAGMENT_TAG`.
- REGIST_CD == 1 lands on the my-page screen.
- A FAILED like response raises the error dialog against the activity.